Tapping an attachment in the approval detail screens has to keep working, but the purchase detail screen's click listener is declared for a narrower item type than the attachment adapter supplies, so it no longer lines up with the adapter and the module won't build. Tapping an attachment should still open it as before.

In CaiGouDetailActivity the listener on detailAttachmentAdapter is an object of SimpleRvAdapter.OnItemClickListener<UploadAttachmentBean>. Its onClick then casts data to UploadAttachmentBean anyway before building a FileInfoBean from its name. The mismatch probably comes from ApproveDetailAttachmentAdapter's item type being general rather than UploadAttachmentBean. A specific type argument no longer fits the listener property. The same pattern occurs in the other approval screens and adapters, and they move to Any or Any? in step.

I'll declare the listener as OnItemClickListener<Any> and take data: Any. I keep it non-null because this override already took a non-null parameter, whereas the sibling detail screens used nullable ones. The existing cast stays as the single type check, so a non-UploadAttachmentBean item still throws, exactly as the comment says. I'm not making the adapter itself generic over UploadAttachmentBean, because that would ripple into every shared SimpleRvAdapter user. A test should confirm that tapping an attachment row still opens the file built from its name and that the module compiles.